When the panel is not being edited, calling setValue or setMaxCharsPerLine does not update the displayed label. The new text or line limit only appears after the next confirm or cancel. Programmatic changes should show right away in view mode so the panel reflects its current value.

Right now setValue only assigns this.value, and setMaxCharsPerLine stores the limit and then calls setValue(this.value). Because the label is refreshed only on confirm or cancel, a caller who sets a value while the panel is just displaying sees stale text until someone enters and leaves edition. The fix is for setValue to check this.editing. When the panel is not editing, it should push the value into this.label with setText and call showEmptyValue so the empty placeholder is handled as well. When the panel is editing, it keeps storing only, so the label that confirm or cancel rewrites is not touched mid-edit.

setMaxCharsPerLine needs no logic change because it already routes through setValue. Its comment should say that in view mode the label is wrapped again with the new limit. I assume setText applies the wrapping using maxCharsPerLine, but that still needs a look. Null or empty values depend on how showEmptyValue handles them. A test should check that the label text updates immediately in view mode, that the empty-value display appears for an empty string, and that during edition the label stays unchanged until confirm or cancel.